Copying a MediaGroup gives a copy that is still tied to the original. Adding or removing an item in one group changes the other's item list and key lookup too. The copy also comes back without its key, label, name and flag. A copy should be independent in membership, keep the same item objects, and carry every identifying field across.

Right now copy() assigns the original's items list and itemsByKey map straight onto the new group, so both groups share one ArrayList and one HashMap. The doc comment even says so, and notes that totalSize is copied as a plain value. That means changing membership through one group silently changes the other, and its totalSize stops matching its contents. Separately, key, label, name and flag are never assigned, so they come back unset on the copy. I'll clone both collections so each group gets its own container holding the same item objects. The clones are shallow, which is what I want, since deep-copying every item isn't needed. I'll assign the four missing fields and rewrite the doc comment to match.

The raw casts on clone() will give unchecked warnings. Copy constructors would avoid that, but either approach works. I still need to check that items and itemsByKey are never null at this point, because clone() would throw if they were. A test should add an item to the copy and check that the original's list, map and totalSize stay the same. It should also check that the copy holds the same item instances, and that key, label, name and flag match the original.